The event list page still reads its events and triggers its refresh through the old profile and service accessors. Now that other pages read schedule data from the alarm scheduler and refresh through the connectivity scheduler, this page has to do the same, so every page uses one source.

Right now loadItems returns getCalendarData().getEvents() from the profile service. viewAdded calls getEventsUpdater().getAndRefresh() when getServiceHolder().isReady() holds. The schedule page, home page and course list are moving to the alarm scheduler for data and the connectivity scheduler for refreshes. Leaving this page on the old accessors would split the app across two sources. I am probably also the last caller keeping those old accessors alive.

The fix mirrors the schedule page. loadItems returns getAlarmScheduler().getTodoItems(), which is the same list the home page uses for calendarEvents. viewAdded guards on hasCourseOrEventData() and calls getConnectivityScheduler().download(), the same pair refreshIfNeeded uses. As the existing comment says, loadItems still returns only what is cached and is not fed by that download. The guard changes from isReady to a data check, so I need to confirm that a profile with no course or event data is meant to skip the download. A test should pin this: download runs only when hasCourseOrEventData() is true, and loadItems hands back exactly getTodoItems().